Several test classes check that a call throws a ResourceRuntimeException with a given error code. Each does it with its own hand-written try/fail/catch helper. These blocks are repetitive, and each test class carries its own slightly different copy of the same helper. Replace them with JUnit's built-in exception assertion so the tests read plainly, while still checking the exact error code.

Right now ResourceCenterServiceTest has a private assertRefused(int code, Runnable call) helper. It runs the call, calls fail("expected " + code) if nothing is thrown, and catches ResourceRuntimeException to compare getErrorCode(). clientErrors uses it twice: for code 1103 from client.getMMs, and for 1106 from putMMs on a WsclientResourceCenter12 that has no server URL. The same try/fail/catch pattern appears in ResEntityUtilTest's assertCode, in CommonResourceCenterTest's assertGetFails, and inline in takenIdIsRefusedWithoutOverwrite. assertThrows is already statically imported in this file, and it returns the thrown exception. So each check can become one assertEquals on assertThrows(ResourceRuntimeException.class, ...).getErrorCode().

In this file the helper has only two callers, so I inline both and drop the helper and the fail import. I keep the comment about the size rule refusing before anything is sent. In the other two classes I keep the small helpers but rewrite their bodies. Their callers stay unchanged there.

Behaviour should match the old helper. A missing throw fails the test, and a wrong code fails the assertEquals. One difference is that a different exception type now fails through assertThrows instead of propagating unchecked, which is fine. No new tests are needed, since the existing expectations on codes 1103, 1106 and 1107 pin it down.